The FTP client cannot receive anything another app shares. If a user picks "Share" on a file, several files or a piece of text elsewhere on the phone, the app either is not offered or just opens to its normal start screen, and nothing is uploaded. Users want to share content straight into the app, see a summary of what was shared, choose one of their saved connections, and have it uploaded to that server. Shared text should arrive as a text file. Rotating the screen or returning to the app must not upload the same content a second time.

Right now MainActivity only sets up the toolbar, the nav controller and the bottom navigation with ConnectionsFragment and DownloadsFragment as top-level destinations. It ignores the launching intent, so a share intent lands on the default start destination with its payload lost. I am adding an upload screen, UploadFileFragment. Its view model factory reads the shared content from the fragment's arguments under the keys "text", "uri" and "uris". So the activity's job is to turn the incoming intent into exactly that bundle and navigate to R.id.UploadFileFragment.

For ACTION_SEND I try EXTRA_STREAM first. If there is a Uri, I pass it as a string under URI_ARGUMENT_NAME, because the module parses it back with Uri.parse. If not, I fall back to EXTRA_TEXT under TEXT_ARGUMENT_NAME. For ACTION_SEND_MULTIPLE I take the ArrayList of Uris and pass it as an array under URIS_ARGUMENT_NAME, which the module reads with getParcelableArray. Any other action, or a share with no usable extra, returns without navigating. I use the getParcelableExtraSafely and getParcelableArrayListExtraSafely extensions instead of the deprecated raw getters. Those getters differ across API levels.

I only handle the intent when savedInstanceState is null. On recreation the nav back stack is already restored, and navigating again would stack a second upload screen. That could also lead to a second upload. Repeated onNewIntent deliveries are left out for now. The manifest probably needs intent filters for SEND and SEND_MULTIPLE, and the nav graph needs the destination and its action to FilesFragment. Both still need a look. Tests should pin down several things. A single shared file uploads once and is not uploaded again after recreate. Multiple files all arrive. Text becomes a .txt file with the right content. With no connections saved, the no-connections view is shown.